The class that hit-tests the screensaver's unlock zones is called `WeatherRegion`, but it is not about weather. It is a screen rectangle with an id and a name, and its bounds are scaled through `ScreenMetrics`. The name misleads anyone reading the touch-handling code in the screensaver layouts or the rect parsers. I want it renamed to describe what it is, across every user, with no change in behaviour.

`ScreenSaverLayout` keeps a `hoveredRegion` field of this type. On release and on move it asks `pressedRegion.findItem(x, y)` for the region under the point. `ItemRegistry.findItem` returns the first added region whose `contains` matches, or null. Nothing in that logic relates to weather. I'll rename the class to `ScreenRegion` and keep it in the same `weatherIf` package, so only the simple name changes in imports. The class file moves to match the name. Its constructors, including the protected no-arg one, are renamed.

Every user has to follow:
- `ItemRegistry`: its `addItem` and `findItem` signatures, the cast inside the iterator loop, and its class comment, which still says "weather regions".
- `SSLayout`: the `hoveredZone` field and the locals in its touch handler.
- `RectXmlParser` and `ScreenResourceManager`: where they build regions from `up_rect` attributes.
- `WeatherFetcher`: it calls a static `httpGet` on the class, so that call site changes too.

That helper does not fit a screen rectangle. Moving it out is a separate job, so I'll leave it where it is for now.

In this file, a local variable is named `RegionItem`, the same as an imported component class. Why is unclear. I'll only change its type here.

The build must compile with no remaining references to the old name. Tests should confirm that hit-testing is unchanged: overlapping regions still resolve in `addItem` order, and a miss still returns null.